The playground form's size and owner text fields do not save what the user types. The inverse text listener is tied to the old school info binding and its generic size and owner fields, not to the playground form and the item it edits. Edits to the playground size and owner should be written back to that record's playground properties so user input is kept.

ContactTextBinding is an inverse binding listener that holds a binding and an int type. When it fires, type 0 reads sizeInput's text and any other value reads ownerInput's text. The value is written to the bound SchoolInfo2 item, and it is dropped if no item is bound. Today the binding is SchoolInfoBinding: it reads its item field and calls setSize and setOwner. The playground form edits a playground size and owner, so this listener sends the typed text to the wrong binding class and the wrong setters.

I'm keeping the structure as it is, with the same type switch and null check. I'm changing three things: the held type and constructor parameter become PlaygroundFormBinding, the item now comes from that binding's monument field, and the writes go to setPlayGroundSize and setPlayGroundOwner. I still need to check that PlaygroundFormBinding exposes sizeInput, ownerInput and monument, and that every place constructing this listener passes the playground binding. A test should type into each field and check that the matching playground property on the monument changes. It should also check that no exception is thrown when monument is null.